In the loop details panel, choosing a suggestion from a filtered list saves the wrong value. For example, after typing "Ro" in the category field and tapping "Rock", a different name gets stored. This happens for category, style, section and loop name. A pick from a narrowed list must save exactly the entry the user tapped. Otherwise loops end up filed under names the user never chose.

In CategoryHandler, each AutoCompleteTextView's onItemClickListener reads the chosen name from the full backing list using the click position: cateNames[position], styleNames[position], and sectionNameList[position] for both section and loop name. Once the adapter filters on typed text, the position refers to the filtered list, not the original one. So a pick after typing maps to the wrong entry whenever filtering shifts its position. The loop-name listener reading sectionNameList also looks wrong. The fix is to read from the parent instead, using parent.getItemAtPosition(position). That always matches what was displayed. I don't want to recompute the filtered index against the source lists, because that duplicates the adapter's filtering.

The existing edit test only calls setText on the fields, so it never goes through a click. I'll add a helper to LoopScreens that types text into a field and waits for the filter, which runs on a background thread, by polling the adapter and idling the main looper. It then presses the drop button and clicks the matching row in Robolectric's latest popup ListView. In the test, typing "Ro" and picking "Rock" in the category field must save "Rock". Both the stored JSON and the column lists should show it, and the pattern should stay unchanged.